When a destination mailbox name contains a space, such as "Sent Items", the destination command sends the name bare on the command line, so the server sees two arguments and the command fails. The name should go out as one quoted argument.

Right now ImapDestinationCommand builds its commandArguments as a space, the raw destination string, and CRLF. A bare name is only a valid IMAP atom if it has no spaces or other special characters. "Sent Items" breaks the line into two tokens. A name with non-ASCII characters is also sent as-is, when IMAP expects mailbox names in modified UTF-7. The fix is to wrap the argument in double quotes. Before quoting, I pass the name through UriParser.escape and then ModifiedUtf7.encode, so that quotes and backslashes inside the name are probably escaped and non-ASCII is encoded. I still need to check that UriParser.escape does the quoted-string escaping I expect, and that it leaves plain spaces alone. The superclass constructor still gets the raw name, and I'll update the field comment to say the argument is quoted.

The test needs no server. An ImapConnectionBase subclass records whatever write receives. The command gets a fixed tag, its connection is set, and it is executed. The test then asserts that the line ends with a space, "Sent Items" in quotes, and CRLF.